Tap handling for squad player cards and standings rows is written as separate inline lambdas, each with its own logic, while other screens already send taps through one shared action class. Route these taps through that shared handler too, so the behaviour is defined in one place.

Right now the squad adapter builds an inline Function0 for each player card. It calls playerHolder.onPlayerSelected with the player and returns Unit. The standings builder has its own Function0, which invokes onTableTeamClick only when domainTeam is non-null. Meanwhile PollsActionLambda already dispatches on an integer kind together with a target and a source: kind 1 handles team selection, and other kinds refresh tickets or mark a swipe prompt seen. I'll replace the squad lambda with PollsActionLambda(3, playerHolder, player) and the table one with kind 2 (domainTeam, onTableTeamClick). I use the existing dispatcher rather than adding another anonymous lambda, which keeps click actions consistent.

To accept the new value, TableTeamItem's constructor has to take PollsActionLambda. Its onClick field stays typed as Function0, so PollsActionLambda presumably implements Function0, and bindSquadCard must accept it as well. That still needs a look. Since the target and source ordering differs between kinds, the kind 2 and kind 3 branches should be checked against the arguments I pass. A test should confirm that a tapped player reaches onPlayerSelected, and that a standings row with a null team does nothing when tapped.